On another user's profile screen, tapping the health-case entry before the user's info has loaded crashes the app. When loading that user info fails, nothing happens either: the fields just stay blank with no explanation. The screen should tell the person that fetching the info failed and suggest leaving and re-entering, rather than crashing or failing silently.

Right now getuser() fires getUserInfoYunXin(id) through a SubscriberCallBack, and its onFailure is empty. If the request fails, the fields stay empty and mUser stays null without any feedback. bls_lay() builds an intent for MyHealthCaseActivity and calls mUser.getId() directly. A tap before the request succeeds, or after it has failed, therefore throws. The config click already checks mUser for null, so bls_lay is the odd one out. The class comment says as much.

My fix has two parts. First, onFailure shows a toast through ToastUtils with "信息获取失败，请退出重进". Second, bls_lay checks mUser before calling getId() and, when it is null, shows the same toast and returns before the activity is started. I'm only adding a guard and a message, not a retry or a disabled button. That matches how the config click behaves and keeps the change small.

The tag result path still uses mUser directly. I'm leaving it out of this change, so the field comment and the getuser comment need updating to say exactly which paths check mUser and what happens on failure.

A test should cover two cases. With mUser null, tapping bls_lay shows the toast and starts no activity. After getuser succeeds, the tap launches MyHealthCaseActivity with position 1 and the user's id.